ProfileOptionsAction keeps the per-request session context in an instance field. Because one action instance serves many requests, concurrent users can end up reading each other's user context and getting the wrong userId. Each request needs to see only its own context.

Right now ProfileOptionsAction declares sessionContext as an instance field. The comment on that field even says it is shared by every request served by this action instance. In execute, the code assigns it from ServicesDelegate.getSessionContext(request), then reads getUserContext().getName() into userId. Action instances are probably singletons. That means two overlapping requests can race: one thread overwrites the field between another thread's assignment and its read, and the userId comes from the wrong session. The fix is to make sessionContext a local variable inside the try block and delete the field and its comment. The value is only used to get the user context right away, so nothing needs it to outlive the call. Synchronizing the method would also work, but it serializes every request for no benefit.

Before deleting the field, I still need to confirm that no other method in the class or any subclass reads sessionContext. The SASServicesException path only touches userId, so it is unaffected. ServicesDelegate stays an injected field; it is shared configuration, not request state. A test should run two concurrent requests with different session contexts and check that each one resolves its own userId.